On the merge screen, pressing Back while tracks are still listed just leaves the screen, and the user's selection may be lost without warning. The test for this screen also does not cover what Back does. When at least one track is listed, Back should first ask the user to confirm discarding, using the existing discard message string. The screen should stay open while the question is shown. Confirming should empty the edit, leaving no clips, and close the screen. This protects users from losing work by accident.

The existing test in MergeAudioDragableActivityTest walks the merge screen. Rows preview one at a time. Deleting a track leaves the edit. Pressing mergeButton with too few tracks shows the merge_needs_two toast and starts no activity. It stops there, so nothing pins down what Back does once a track is still listed. I want Back routed through onBackPressedDispatcher to raise a confirmation. Confirming should clear AppState and finish the activity. I don't yet know whether the activity already registers a callback for this or whether I need to add one. I'll check before relying on it. The string R.string.merge_discard_message has to exist either way.

I'll extend the current test instead of writing a new one. It already ends in the right state: one track listed after the delete, and a merge that was refused. Its name should change to say Back asks first. I call merge.onBackPressedDispatcher.onBackPressed() rather than the deprecated onBackPressed, so any callback the activity registers gets exercised. I grab the dialog with ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog, which assumes the activity builds an appcompat dialog. If it uses the framework class, the cast would fail. I read the message through android.R.id.message and compare it against the string resource.

The test should pin down four things. Before any choice, merge.isFinishing is false, so Back doesn't close the screen on its own. After clicking BUTTON_POSITIVE and calling idle(), the activity is finishing. AppState.instance.getClipCount() is 0. The negative button is worth a later test, checking that it keeps both the clip and the screen. So is Back with an empty list, which should close without asking. Neither is covered here.